When a friend request from the recommended-friends list fails, the row still switches to the "requested" tip, and the user cannot try again. A failed request should bring back the add button so it can be retried. A late reply should also not redraw a different row's view.

Right now the add handler sets mHoldingItemWrapper.isRequesting, redraws, and calls KBFriendActData.requestFriend. In afterRequest it reads mHoldingItemWrapper again, clears isRequesting, sets requested to true whatever succeed says, and calls processRightView. That causes two problems. A failure looks like a success, and as the comment says, nothing turns the add button back on. Also, mHoldingItemWrapper is probably rebound when the row view is recycled for another item. A reply that arrives late would then change the flags on the wrong wrapper and redraw a different row.

My fix is to capture the wrapper in a final local before the request starts and change only that wrapper in the callback. I set requested from Boolean.TRUE.equals(succeed), so a null succeed counts as a failure. I call processRightView only if mHoldingItemWrapper is still that same wrapper. If the row has been rebound, the flags stay on the data object and should show the next time that item is bound, which still needs a look. Tests should check that a failure returns the row to the add button, a success shows the tip, a null result counts as a failure, and a reply after the row is recycled leaves the new item's view alone.